In the theme pager adapter, the method that runs when a thumbnail is tapped is called removeFavorite, but it has nothing to do with favorites. It clears the item's "new" badge. The misleading name makes the tap handler hard to follow. It should be renamed to say what it does, with behaviour unchanged.

PagerAdapter's removeFavorite(int id) walks AdLoader.newThemeIds, starting at index 0, looking for the tapped item's id. Its comment says that on a match it saves today's date, round-tripped through dateFormat, along with the remaining ids, and that a ParseException ends the search. This clears the item's "new" state. Nothing in it touches favorites, so the name misleads anyone reading the thumbnail onClick handler, which calls it before copying position and folder path out.

I'm renaming it to clearNewMark and leaving the body alone, since this is purely a naming fix. The only caller in this file is the thumbnail click listener, and it needs updating. ThemeAdapter in YL_MbitTheme2Activity has a method with the same misleading name and the same purpose, so I'll rename that one and its onClick caller too, keeping the two consistent. Any other callers of either method still need a search. A test only needs to confirm that tapping a thumbnail still removes its id from newThemeIds as before.